The AppRater code sets off lint and IDE warnings. A local variable, date_firstLaunch, is read from preferences and never used. The casts on the findViewById results for the rate dialog's buttons are redundant. The goal is the same behaviour with no warnings, as part of a wider cleanup across the app.

Right now, after editor.commit(), AppRater reads "date_firstlaunch" from prefs into date_firstLaunch. Nothing reads that value afterwards. The launchCount >= 5 branch shows the dialog and writes a fresh timestamp with putLong without ever consulting it. Dropping the read changes nothing. The preference is still written, so if I later want a days-since-install rule I can read it again at that point. In showRateDialog, the (Button) casts on dialog.findViewById for i_love_it and maybe_later are flagged as redundant. The generic findViewById infers the Button type from the assignment, so the casts can simply go.

I'm making the same sweep in MainActivity, where I'm removing the view casts and the `? true : false` ternaries. In RotaryKnobView I'm removing the numeric casts in setProgress and onDraw. Those two casts need a careful look before I commit to removing them. Dropping the (int) in setProgress, the (float) on rotation in onDraw, and the (int) on width and height only keeps behaviour the same if those fields already have the types the new expressions assume. So I'll check their declarations first. No test should be needed for AppRater. Building with lint clean and opening the rate dialog once, to confirm both buttons still respond, is enough.